Most of the account and settings screens cannot get their dependencies injected: login, register, forgot and reset password, account change and setup, SMS code, the app and account settings pages, debug, donation and donation pay, open-source projects, version, smart app, and the new history screen with its page fragment. The app's activity and fragment components do not cover these screens. Their view-model factories are not in the dependency graph either. Opening any of these pages should inject its fields and view models the same way the photo preview screen already does. It should not fail during startup or at build time.

At present the `ActivityComponent` declaration in `AppHiltComponents` implements one screen-specific injector, `PhotoPreviewActivity_GeneratedInjector`. Everything else it implements is the standard Hilt set: the component interface, the view-model entry point, the fragment and view builder entry points, and `GeneratedComponent`. `FragmentComponent` implements only the standard set and no screen injector at all. The module list that ends with `ActivityBuilderModule` brings in model modules from the home, index and message packages only. Nothing there comes from the account or setting packages.

That gap is what breaks the new history screen. `Hilt_HistoryActivity.onCreate` casts `generatedComponent()` to `HistoryActivity_GeneratedInjector` and calls `injectHistoryActivity` before `super.onCreate`. If the activity component does not implement that interface, the cast fails the moment the screen opens. `Hilt_HistoryPageFragment.onAttach` does the same with `HistoryPageFragment_GeneratedInjector`. The fragment component builds the fragment's graph, so that interface belongs on `FragmentComponent`, not on the activity component. The account and setting activities probably fail in the same way through their own injector interfaces. Their view models would also have no factory to resolve without the model factory bindings.

The project already has a pattern here: the component implements each screen's injector interface, and the needed modules are listed on the component. I am following that pattern rather than reaching the graph through an entry-point lookup in each screen, or adding a separate component for these packages. Either alternative would split injection across two mechanisms for no gain. The interface names are not uniform. Most end in `Injector`, a few end in `Component` (`OpenProjectComponent`, `SettingComponent`, `SettingVersionComponent`, `SmartAppComponent`), and the history one ends in `_GeneratedInjector`. The reason for the mix is unclear. I will reference them exactly as they are declared rather than rename anything in this step.

For the graph I am adding the account model factory bindings: change, forget, forget function, forget password, login, register, set password, setting, and SMS code. From the setting package I am adding `AppVersionModelFactoryBinding` and the donation, donation pay and smart app assisted factories. They go into the same module list as the existing home and message modules, ahead of `ActivityBuilderModule`. That list is probably the retained-activity level, which fits view-model factories that outlive a single activity instance. I still need to confirm that each of these classes is really a `@Module` installed in that same component. A mismatch would give a Dagger error about an unexpected install target or a missing binding. I also need to check that no factory is bound twice, which Dagger would reject as a duplicate binding.

There are a few edge cases. The fragment injects only on its first attach, guarded by `contextWrapper == null`, so a re-attach will not inject twice. The fragment's `getContext` returns the wrapped context, so anything injected that needs a context sees the fragment-scoped wrapper. The history activity calls `bindContentView`, `onPrepare` and `onLoad` right after `super.onCreate`. Any injected field they use must therefore be bound, or the failure shows up as a null during creation rather than a clear Dagger error. Besides this file, each account and setting activity has to actually extend its injecting base class. Each injector interface needs an `@InstallIn` that matches the component I attach it to.

A test should open every account and setting activity plus the history activity, and assert that no `ClassCastException` occurs and that injected fields are non-null. It should attach `HistoryPageFragment` to a host and check that the fragment is injected through the fragment component. It should also resolve each affected view model through the default factory. The build itself checks the module list: a clean Dagger compile shows that every listed binding is found and none is duplicated.